On the fresh store-selection screen, if a location fix comes back without a city, the screen retries, but the loading indicator never goes away afterwards. Users are left stuck behind a spinner. After the retry finishes, the loading should end.

RetryLocationManager's callback loops over mList and calls success or fail on each queued LocationListener. Only after the loop does it clear mList. The store screen probably reacts to a fix with no city by asking for a location again from inside that callback. That re-registers its listener into mList while the loop is still running. Depending on the list type, the add either breaks the iteration or is wiped by the clear that follows. Either way, the retried request's result never reaches the screen, so nothing dismisses the loading. I still need to check how the activity re-queues, to confirm this is the path.

The fix is to copy mList, clear it, and then notify the copy. This applies to both success and fail. Each listener is still called at most once per result, and anything queued during a callback waits for the next result. Iterating a copy but clearing afterwards would not work, because it would still drop the re-added listener. The test writes an empty places list to the file named by the baidu.places property, calls locate(), asserts that loading is showing, and then waits until LoadingManager reports it is no longer showing.